The payments test suite has no coverage for printing a DARE payment slip from the "Boletos > Guia DARE" menu when the user looks the debt up by execution number. We need to know that selecting "Nº Execução:", typing an execution number and a slip value, and clicking "F6 - Visualizar" produces a report. That report must carry the taxpayer's name and address, the typed total, and the petition the execution belongs to. Without this, a regression in execution-based lookup or the slip's fields would go unnoticed.

Today the test setup inserts a taxpayer, a debt with id 100 and its values, and a settlement batch in BAIXA_BAIXAS, but nothing links that debt to a judicial execution. The DARE dialog's search by execution number probably walks from a petition in DIVIDA_PETICAO through DIVIDA_CERTIDAO to the debt and taxpayer. So the fixture needs a petition (id 1, execution '1500123', year 2026) and a certificate tying debt 100 and person 10 to that petition. Without those rows the lookup has nothing to find.

The test opens the menu and grabs the dialog with `janela(pelvimex.relatorios.DlgGerarGuiaDare.class)`. Inside `naTela` it ticks the "Nº Execução:" radio button and fills `txtExecucao` and `txtValorGuia` through the existing `RemessaTest.campo` helper. It then clicks "F6 - Visualizar". I reuse that helper instead of writing another field finder, because it already reaches named private fields. Setting the radio button with setSelected may not fire action listeners. If the dialog enables the execution field only on a click event, I still need to check that the field ends up enabled. Otherwise I switch to doClick.

The assertion reads the report text through `texto(relatorio())` and checks four things. It expects "contribuinte: JOAO DA SILVA" and "endereco: RUA DAS FLORES, 100" from the taxpayer fixture, which I assume is set up earlier in the class. It expects "valor_total: 250,00", echoing the typed value in Brazilian format rather than the debt's 100. It also expects "id_peticao: 1", which proves the execution lookup resolved the petition. Passing the text as the assertion message makes a failure show what was actually rendered.